Several pole and brace models misbuild one of their small shape-box pieces. In the pole_run_35 model, the angled mount block near the top of the pole gets one corner value too many. This probably breaks building the model or puts the block's corner offsets in the wrong places. The same fault appears in the sibling pole models and some brace models. The block should get exactly one offset triple for each of its eight corners and keep its intended taper, so these models build and render correctly.

The mount block in pole_run_35 is a 1×2×2 addShapeBox with a scale of 0. Its pivot is at y -15 and it is tilted 9 degrees, unlike the arm pieces, which pivot at -14.5 with angle 17. After the scale, the call passes 25 floats. Eight corners with x, y and z each come to 24, so the list has one extra trailing 0f. The intended shape is clear from the values: the first, second, fifth and sixth corners move -0.5 on y, and the rest stay at zero. The stray value is the last one. It is probably left over from copying between the pole models, since pole_run, pole_prun and pole_prun_35 carry the same shape-box values and need the same fix.

I fix this by dropping only the final 0f, so the corner values stay in their current order. I do not remove some earlier zero, because that would shift every later corner. I also leave the pivot and the 9-degree tilt alone. The comment says this block is tilted 9 while the arm uses 17, so this is not the moment to bring it in line with the arm's 17.

Similar miscounts appear in other models, such as ptp_dbl_br69_mpt, vbrace_230 and single_h_138. Each of those needs its own count, because their taper patterns differ, and any other model using this block should get a look too. A useful test builds each affected model and checks two things: every addShapeBox call receives exactly 24 corner values after the scale, and the mount block's top edge is narrowed by 0.5 as intended.